The shared base for the Mine screen tests starts its own mock server and points the app at it by setting the `workgo.api.base` system property by hand. Other test suites start their server and point the app at it in their own way, so the setup can drift between them.

Separately, `served(path)` is flaky. The looper can run an answer that another screen requested earlier and that arrives late, and then return before the answer for the requested path is handled. Assertions then run too early.

I want one consistent server setup and a `served` that reliably returns only after the answer for the requested path has been handled.

Today `setUpServer` builds a `MockWebServer` and sets a dispatcher that answers from the `answers` map, with a 404-style body as fallback. It then starts the server, takes its root URL, trims the trailing slash and stores the result in the `workgo.api.base` system property. That last part is plumbing any suite needs. `CoreTestUtil` is already the shared home for server helpers, so I'll have it hand back a started server that the app already targets. The base then keeps only the dispatcher and the user and park seeding. I still need to check that the helper applies the same base-URL convention, without the trailing slash, so nothing else changes for the Mine tests.

The flakiness sits in `served`. It takes requests until one matches `path`. It then sleeps in 10 ms steps, up to 300 times, while the main looper is idle, and calls `idle()` once. The gap is this: an earlier screen, such as `MyMainActivity` before the row tap in `openFromMine`, can still have a response in flight. That late answer makes the looper non-idle first, so the wait ends and `idle()` drains only that answer. The one we care about gets posted afterwards and is never run. I don't want a full handshake with the HTTP layer here. Simpler: after the first `idle()`, sleep a short 50 ms so a second posting has time to land, then `idle()` again. It costs a little time per call and covers the common case of one stray answer arriving before ours. It is not a hard guarantee against several late answers, so I'll say in the comment which case it covers.

While here, I'll shorten the `assertNotNull` messages in `served` and `started` to just the path and the class's simple name. The failure still points at the missing thing without the extra wording. I'll also tighten the Javadoc on `served` and `openFromMine`.

For tests, the existing Mine tests that go through `openFromMine` and `served` are the check. They should pass repeatedly, including flows where the main screen's own requests race the opened screen's request. The scanner tests are moving to their own support base, so they need a run as well, to confirm they still share the same server setup.